A checklist row's first text, its title, does not recompose correctly when its string changes. The title can stay stale while the secondary text next to it updates. The title should always reflect the current value, like the rest of the row.

In this checklist composable, the first Texts.text call passes the hard-coded changed mask 6 for its str argument. That tells the runtime the parameter is statically known or unchanged, so a skippable Texts.text may skip recomposing when str actually differs. The value comes in from the caller, and the enclosing function's own changed flags, probably i2, already say whether it changed. Bits one through three of that mask, i2 & 0xe, describe the first parameter, and that bit field is what should go through.

I will forward i2 & 0xe in place of the constant and leave everything else in the call alone. That assumes str is the first parameter of the enclosing function, so its bits sit at that position in i2. I still need to confirm this against the function signature. The second call for str2, which uses the palette's secondaryText and sp(13), still needs a look to see whether its mask has the same problem. A test should compose the row, change the title string, and check that the displayed title text updates.